The popup and help screens draw their background panel, pointer graphic and text anchor from bare numbers such as 45, 312, 3 and 6. Nobody can tell which image or alignment is meant, and a renumbered image set breaks every screen without warning. These draw calls should say what they refer to.

Right now MyInfo.draw darkens the screen with DxPolgon.drawCover. It then draws image 45 centred on the screen and passes anchor 3 to DxText.drawStr at width 270. The same 45 appears in PlayInfo, MyAbout and every SpecialHelp screen, the same 3 in PlayInfo and every SpecialHelp screen, and the pointer image 312 in SpecialHelp_02, 04, 06, 07 and 08. The numbers are indices into the image table and anchor codes, but that meaning lives only in whoever wrote them. I want named references from the image list, so image 45 becomes IMG_SECBACK and 312 becomes IMG_SG_09. Anchor 3 becomes ANCHOR_MM on Constant, and MyAbout's 6 becomes ANCHOR_LM. Every call passes the same values as before, so rendering should not change.

A local constant per class would only spread the duplication around, so one shared list is better. Each touched file needs the ImgList import. That includes SpecialHelp_02's matrix setup, which measures the image width and height for mirroring. A simple check is that each name resolves to the old number, and that screens look the same before and after.